In HttpCall, the multipart check calls Preconditions2.areEqual and the header copy calls ArrayFactory.asList. Elsewhere in the app.ui code the same helpers are now taken from the Kotlin standard library. HttpCall should do the same, so that one consistent set of helpers is used across the package and the upload request builds and behaves as it does today.

HttpCall builds a multipart body and checks that the chosen MediaType's type is "multipart". If it is not, it throws IllegalArgumentException with "multipart != " plus the type. It then copies the header namesAndValues array into a new Headers.Builder through an asList helper and always sends the request as POST. The helpers it uses, Preconditions2.areEqual and ArrayFactory.asList, are unclear local names. Sibling classes such as Documents and FilterEngine are moving to Intrinsics, CollectionsKt and related Kotlin helpers, so HttpCall should follow.

I will swap in Intrinsics.areEqual and ArraysKt.asList and add their imports. I am also adding an OkHttpClient import, which is probably for the client used elsewhere in this class and still needs a look. The behaviour has to stay the same. areEqual must remain null-safe equality, and asList must stay a fixed-size view of the array that addAll can copy. A test should check that a multipart body is built with MIXED, that every header pair reaches the request unchanged, and that the method is POST.